In the booking edit tests, MeetingPointTest and BookingPickUpAddressTest each repeat the same four steps to get from launch to the meeting point picker. These should be shared so that a change to how the picker opens is fixed in one place, not in every test.

Today both tests call openBookingEdit, wait for the booked meeting point "Sortie Hall 1" to appear on the edit screen, tap it, and then wait until the picker shows "Sortie Hall 2". The waits and their labels are word for word the same in both. That is the setup; what each test asserts starts after it. If the edit screen's pick-up row or the picker's readiness signal changes, both copies would need the same fix, and they could drift apart.

I'll move the sequence into a LaunchedApp extension next to openBookingEdit and openPassengerSheet, in the same style. Its doc will say it assumes a ride booked at a station via bookedRideAtStation, because the literal texts only hold for that fixture. Each test then makes one call. Behaviour must stay the same: the helper keeps both waits, so the check that "Station de taxis" is absent still runs only once the picker's points are on screen. MeetingPointTest no longer needs the openBookingEdit import. BookingPickUpAddressTest probably needs the same import swap, which I still need to check.